The help center of an order currently shows only the FAQ categories. The order's options menu (changing the delivery time, cancelling, a forgotten coupon, a company invoice, live chat, a late order, another problem) is now being wired into the screen. Each of these choices has to reach analytics with the order and its status, the same way other order events do. Without that, nobody can tell which help options customers use, or at what stage of the order. The product-change checkout event should also say what its three values really mean.

Today OrderEventTracker has order-level events such as trackProductChangeCheckout. That one builds an EventRegistry, adds an Appsflyer platform event and logs a batch. Its parameter names (productId, status, screen) do not match what callers actually pass to OrderStatusProps: an order id, some extra info and the previous screen. I will rename them to orderId, extraInfo and previousScreen so readers are not misled. Its behaviour stays the same. The help center options menu, HelpCenterFragment, is joining HelpCenterActivity, and it needs a tracker entry point for the help center being opened and for each option it handles.

Most options only need the option's event name plus the orderId and status. Writing a full registry block for each would be copy-paste, so I will route them through one private trackHelpOption that takes the event name. It puts "orderId" and "status" and adds the default parameters, using the lambda form of logEvent. Support clicked, forgotten coupon and invoice-to-company will use dedicated builders instead (SupportClickedEventBuilder, ForgottenCouponEventBuilder, InvoiceToCompanyEvent), probably because they carry extra fields or a specific shape. The order status can be null coming from the fragment, so the forgotten-coupon and invoice builders get orderStatus.orEmpty(). The generic helper passes the nullable status through to putParameter, which I still need to check copes with null.

The fragment's calls need checking against these signatures. Note that SupportClickedEventBuilder takes screen before orderStatus. A test should pin down the event names ("late_order", "live_chat", and so on) and confirm that orderId and status land under those keys. The Robolectric HelpCenterOptionsTest covers the menu wiring itself.